The swift transfer entry screen gets the text for its selector validation message, validation_message_combo, from the string resources of a library module, com.solrotro.android. Other screens in the app get strings from other library packages in the same way, such as com.solrotro.pfm. We want these screen strings to come from the application's own resource class under com.solrotro.cepsubesi. Then the app owns the wording, can override or localize it in one place, and does not depend on each library's generated R class for user-facing text.

Right now, setup for the country, bank, city and bank-first-letter SelectorViews on this screen builds a Validator whose message is getResources().getString(com.solrotro.android.R.string.validation_message_combo). The resource lookup itself works. The trouble is that the ID is read from the library's R class, so the screen is tied to that module's resource namespace and not to the app's.

The fix is to point all four validators at com.solrotro.cepsubesi.R.string.validation_message_combo. The account validator and the rest of the setup stay as they are. I'm keeping the fully qualified form and not relying on an import. This file already uses an unqualified R for view IDs such as R.id.selectorview_receiver_city, and I don't want to touch that. A fully qualified reference also makes it clear which package each string comes from. Two other classes, CreditApplyResultCallback and CreditApplyBasicResultCallback, get the same switch for FORM_STBY_CREDIT_APPLICATION_RESULT01 and RESULT02, moving them from com.solrotro.pfm to the app package. Other files probably need the same sweep.

The main thing to check is that validation_message_combo is reachable through com.solrotro.cepsubesi.R. Either the app merges it from the library, or it defines its own entry. If it isn't there, the build fails, which at least makes the problem visible. The wording should probably stay the same unless the app defines its own value. A test should confirm that each of the four selectors, when left empty, shows the message resolved from the app's validation_message_combo resource.